VideoUploadHelper still imports ConfirmDialog from the old app.core.main.dialog package. Other code now uses app.base.lifecycle.ConfirmDialog, so the helper should use that one too. Two of its static file helpers also have names that hide what they do. getFolderSize also measures a single file, and deleteFile deletes whole directory trees. Callers should be able to see this from the names.

The helper takes ConfirmDialog from app.core.main.dialog. At least one other class is moving its import from app.core.common.lifecycle to app.base.lifecycle. I point this one at app.base.lifecycle as well, so there is a single dialog class. That only holds if the app.base.lifecycle version offers the same constructor and methods the helper calls, and I still need to check that. getFolderSize returns file.length() when it gets a plain file. Otherwise it sums listFiles(), recursing into subdirectories, and treats a null listing as zero. So computeFileSize describes it better. deleteFile walks the tree and calls itself on each non-null child, so deleteRecursively says that more plainly. Both recursive calls have to follow the rename.

The bodies stay as they are, including the missing null check on listFiles() in the delete path. This is a rename only, not the place to change behaviour. Because both methods are public static, every caller elsewhere in the project still needs updating to the new names, and the build will catch any I miss. A test should pin down that computeFileSize of a single file equals its length, that it sums nested directories correctly, and that deleteRecursively removes a nested tree.